The guidance slide page no longer builds. Its layout now has a separate video player next to the slide image, and the image view has a new name. The page must also stop relying on its options menu to decide where the image is downloaded from. Slides should show their image and description again.

Right now the fragment loads its image with Picasso. It builds the address from imageUrl and optionsMenu.downloadMode, puts the empty_station_background placeholder on it, and loads it into binding.image. It also sets binding.image's contentDescription from guidanceData.description. The regenerated FragmentScreenSlidePageBinding exposes slideImage and playerView under a FrameLayout root, and it has no image field, so both references to binding.image have to move to binding.slideImage. For the download mode I'll read it from MenuSettings.getDownloadMode() rather than through the optionsMenu reference. That way the page asks the shared settings directly and doesn't need a menu instance to be present. I still need to check that getDownloadMode returns the same type buildContentUrl expects.

The placeholder and the description handling stay the same. This page doesn't touch playerView. Other code that uses optionsMenu in this fragment, or that passes it in, probably needs a look. A test should check two things: the image goes into slideImage with the placeholder, and the URL follows the mode that MenuSettings reports.